When a schedule plan's auto-entry step runs createAutoAdjust for an organisation and period, it generates entries from every investment elimination sheet the organisation has in that period. It ignores which modules the user picked. If the plan selects only a common paper, or specific investment templates, or does not include elimination entries at all, the investment sheets still produce entries. The result is unwanted adjustments. Auto-entry generation should respect the selected modules. Batch generation from the list, which passes no module selection, should keep taking all investment sheets.

Today createAutoAdjust loads bcm_invlimsheetentity rows filtered only by model, scenario, year, period and entity, sorted by number. It reports billCount as the number of those sheets, and if none are found it returns early. Nothing in the params map about module choice is read. So a plan whose settings pick only a common paper still gets the G01 investment sheet turned into an entry, which the new schedule test (commonpapers only, expecting no numbers) would catch.

The params carry the selection as isCreateElim, isInvSheetPaperSelected, isInvestTempSelected and investedtemplates. Investment sheets produce elimination entries, so if isCreateElim is explicitly false, no sheets should load. If isInvSheetPaperSelected is not explicitly false, all investment papers apply. Otherwise only sheets whose template is in the chosen investedtemplates count, and only when isInvestTempSelected is true. I test against Boolean.FALSE and Boolean.TRUE rather than unboxing. The list's batch generation sends none of these keys, so a missing flag must default to the old "all investment sheets" behaviour. Treating absence as "not deselected" does exactly that.

I build a single chained QFilter and append the template "in" condition only when not taking all papers. I pass null to and() otherwise, which I expect is ignored, though that is worth confirming. There is one edge case. If neither all papers nor any template ids are chosen, an "in" on an empty list is pointless, so I short-circuit to an empty sheet list. That leads into the existing empty branch, giving billCount 0. Loading and then filtering in memory would also work, but pushing the template condition into the query keeps billCount meaning "sheets in scope". The class comment should say "所选模块".

Tests should pin down a plan with only a common paper, where no entries appear for G01 FY2025 M_M01. The existing 591100 run, with no module restriction, must still produce P7EE01-G01. The line-generation work in InvElimSpreadGenerateService is exercised separately.